The My Point screen fetches every page of the user's point history as soon as it opens, one request after another until the server's last_page is reached. This costs time and network for rows nobody may look at. The history should load one page first and fetch each following page only when the user scrolls to the end of the list.

Today the view model's init starts one ioLaunch that loops from page 1. Each pass calls repository.getHistoryList, appends the data to a local list and posts it. The loop runs while page++ stays below response.lastPage. Nothing ties this to the user, because the screen has no scroll hook. My plan is to move the list, the current page and lastPage into fields and expose getPointHistoryNext, which fetches page + 1. It returns early while a load is running or once page has reached lastPage. lastPage starts at 1, so the first call from init always goes through. page advances only after a successful response, and a finally block clears the volatile loading flag. A failed request therefore leaves page unchanged, and a later scroll can retry. I pass page == 0 to ioLaunch, probably so that only the first page gets the full-screen loading treatment.

MyPointFragment also needs a RecyclerView scroll listener. It calls getPointHistoryNext when canScrollVertically(1) is false. onScrolled fires often, so the loading guard is what stops duplicate requests. A test should check that only the first page's rows (10) appear without scrolling. Scrolling to the last row should bring in the rest (12 in total). A server error should still surface its message in a dialog.